The promotion list screen no longer compiles now that the carousel view it uses, `Banner`, is generic over its data and adapter types. Its references to the raw `Banner` type have to be brought in line so the screen builds again. After that, banners should show when the server returns them and hide otherwise, as they do today.

PromoteSalesListActivity looks up the banner with `findViewById<Banner>(R.id.banner)` in several places. It does this to toggle visibility: visible when `bannerList` is non-empty, gone on an empty list, a failed response or an exception. It also does it in `setBannerInfo`, to attach a `HomeBannerAdapter` and call `start()`. `Banner` from com.youth.banner now takes two type parameters, so the raw `Banner` no longer works as a type argument in Kotlin. I don't want to assert more than one concrete type everywhere. Visibility and `start()` don't depend on the element types, so star projections (`Banner<*, *>`) are enough for those calls.

`setAdapter` is the exception. It takes the adapter type parameter, and a star projection can't accept `HomeBannerAdapter`. So only at that call do I spell out `Banner<BannerEntity, HomeBannerAdapter>`, which matches how FlashSaleActivity casts for the same call. I keep the existing flow and don't cache the view, to keep the edit small. A test should open this screen against a stub with banners and check the banner is shown, then check it is gone when the list is empty.